ReferencedViewHelper is built on a local HelperView base and a local VirtualWidget type. It should instead plug into ConstraintLayout's own helper mechanism, so that ConstraintLayout treats it as a regular helper. It still has to push its visibility and elevation onto the views it references. Changing the helper's visibility or elevation at runtime must keep updating those views right away, with no extra calls from users.

Right now ReferencedViewHelper extends HelperView. It walks `referenceCount` entries of `referenceIds`, looks up each view through the parent ConstraintLayout's getViewById, and copies its visibility, plus its elevation on Lollipop and later, onto any view that is found. Visibility is copied only when applyVisibility is set. The overrides of setElevation and setVisibility call super first and then refreshReferences(), so the referenced views see the new value. measureLayout takes a VirtualWidget and does nothing. I am moving the class onto androidx's ConstraintHelper rather than keeping a parallel base class. Then ConstraintLayout handles the referenced ids itself, and the local wrapper types can go.

Concretely, the loop switches to ConstraintHelper's `mCount` and `mIds`. The two setters call applyLayoutFeatures() in place of refreshReferences(), still after super, so ordering is kept. measureLayout's parameter becomes the solver's VirtualLayout, and the body stays empty. The null check on looked-up views stays, since an id may not resolve. I still need to check that the remaining override in this class matches a ConstraintHelper method signature, and that subclasses and callers no longer use HelperView, VirtualWidget or refreshReferences. A test should set visibility and elevation on a concrete subclass inside a ConstraintLayout and check that every referenced view picks up the values immediately. It should also cover the case where visibility is not applied, and cover a missing id.